When a user's trial period has run out and they have bought nothing, the app should open on the plan choice rather than on the normal home screen. No test covers this today, so a regression here would go unnoticed.

The neighbouring test ends by asserting that the user's pay type is `USERTYPE_FREE`. No test covers an ended trial with no purchase. I want one that drives the real launch path: `AppRun.launch()`, the `FormPin` screen and typing "1234". It should then wait for `FormCalendarSure`, which is the plan choice. It should also assert that `RP.Data.user.payType` is `USERTYPE_TRIAL` and has not been quietly changed to some other type.

To set up the state, I set `dm.Uid` to "u1" and write a `regTime` through `setUserHeaderValues`. I place that time `get_trial_days() + 1` days in the past rather than exactly on the boundary, so the test does not depend on how the edge day is counted. Deriving it from `get_trial_days()` rather than a literal keeps the test valid if the trial length changes. I call `idle()` before launching so the header write has settled. This test only observes the outcome. Whether the production code already routes this case correctly still needs a check when the test runs.